Every execute method in the FNF mediator starts by copying `activity` into a throwaway `BaseActivity` local, only to call `showProgressDialog()` on it once. The same pattern appears in the other mediators under different local names. This boilerplate adds nothing and makes the mediators harder to scan. It should be tidied into one consistent, compact form. Behaviour must stay exactly the same.

In FNFMediator, each of the five execute methods casts `activity` to `BaseActivity`, stores it in `_activity`, calls `showProgressDialog()` on it, and then starts a task: FNFEligibleLinesScreenTask, FNFHistoryTask, FAQTopicsTask, FNFLaunchTask or FNFUpdateConfirmationTask. The local is never used again. The registration, usage and profile mediators do the same thing with `baseActivity` or `mActivity`. I'll replace each pair of lines with a single inline call, `((BaseActivity) activity).showProgressDialog()`, and use that identical form across all four mediators so they read alike.

I'm choosing not to add a helper to AbstractMediator. That would touch the shared base class, and I'd need to check how other mediators use it. The inline form keeps the cast visible where it happens. Semantics stay the same: the cast still throws if the activity is not a BaseActivity, as the comment warns, and the dialog is still shown before each task's `execute()`. The task arguments, including `pageDirection` and `vo`, are untouched. There is no new behaviour to test, so existing tests should pass as they are. A compile and a quick look that every dialog still appears are enough.